In the multi-photo fit screen, the adjust tool's seek-bar row can grow to cover the photo list instead of staying a single compact row. The photos should stay visible, with the adjust slider as just one row. A test should guard against this regressing.

The existing test in MultiFitActivityTest walks each child of the navigation view group and clicks it. For each tool it checks that menu_container is shown with non-zero height and that multi_fit_recycler keeps a positive height, then presses back and expects the container to be GONE. That check passes even when the adjust panel's layout_seek_bar row stretches over most of the photos. The photos only need a height above zero, and the frame panel is meant to lie over them anyway. So the test misses the actual complaint, which is that the slider row should be one row and not a cover.

I am adding an assertion to the same loop so that every tool gets checked the same way. The seek-bar row must either be hidden or be shorter than a quarter of the recycler's height. The "not shown" branch is for the tools that never display it. The quarter bound is loose enough not to break on different screen sizes, but it still catches a row that fills the area. The layout fix itself probably lives in a layout or activity file that still needs a look.